The control overlay classes are cluttered with fully qualified names such as com.renberio.camtechfpv.myview.lxHraeSlider.EdgeFlags and com.renberio.camtechfpv.lxCtrlView.lxCtrlView.ViewType, even where the short type name already resolves. The UAV control view also casts its size fields to float when assigning them to float locals, which the language does anyway. This noise makes the layout and slider code hard to read and review. I want the UAV control view, and the sibling views and activities that share the habit, to use plain type names with no needless casts, and to behave exactly as they do now.

Today lxUavCtrlView spells out full package paths in its class header for the three listener interfaces it implements, in getViewType, in the EdgeFlags it builds in setCtrlUdrlRLmode, in the onSliderEvent signature, and in the createPathView and createJoystickSlider helpers. The same class already uses lxHraeSlider and lxPathView by their short names as parameter and local types, so the short forms resolve here and the long ones add only length. The layout methods layoutRecordText, layoutMainButtons and layoutSideButtons, and setCtrlUdrlRLmode, also write (float) viewWidth and (float) viewHeight when the target is a float local.

Nothing is broken. This is a readability cleanup. I want every qualified reference replaced with the nested type through its outer class: lxHraeSlider.SliderListener, lxHraeSlider.EdgeFlags, lxHraeSlider.FloatPair, lxHraeSlider.TouchAction, lxPathView.OnPositionChangeListener, lxSclSlider.OnSliderChangeListener and lxCtrlView.ViewType. I could add single-type imports for the nested types and write bare EdgeFlags or ViewType, but keeping the outer class in front says where each type lives. EdgeFlags, FloatPair and TouchAction are generic enough names that they would be ambiguous on their own.

The ViewType case needs some care because the package and the class are both named lxCtrlView. When a simple name could mean either a type or a package, Java prefers the type. So lxCtrlView.ViewType resolves to the nested enum as long as the class lxCtrlView is in scope, which it probably is through the shared package. The build will confirm that. Inside lxCtrlView itself, plain ViewType and Callback are enough.

On the casts: a float local given viewWidth or viewHeight is widened implicitly, so dropping the cast keeps the value. The one expression I need to check is areaHeight. It currently subtracts two float values. Without the casts, if viewHeight and bottomInset are ints, the subtraction happens in int and is then widened. For any realistic pixel size that gives the same number, so I accept it. The later arithmetic such as areaWidth / 2 still runs in float because areaWidth is a float local, so no division becomes integer division. sliderAreaW = viewWidth already has no cast, which shows the plain assignment was already accepted.

The sibling files share the same pattern and should get the same treatment so the overlays stay consistent. lxFldCtrlView needs its implements clause, getViewType, EdgeFlags and onSliderEvent shortened. lxBasicView needs its callback field, the abstract getViewType and its javadoc shortened. lxCtrlView needs its map setup, setCallback and loop. NewControlActivity needs its implements list and setUavMode, and I'll drop the two stray empty statements after glView.setScale while I'm in there. SetActivity needs its implements clause. Because lxBasicView declares getViewType, every override must still return the same type. Shortening the spelling doesn't change the type, but each override should be checked against it.

No runtime behaviour should change, so the main check is that everything compiles with the short names resolving to the same types. A useful test would confirm that lxUavCtrlView.getViewType still returns elxCtrlViewTypeUav, and that after setCtrlUdrlRLmode with either mode the eaSlider and trSlider frames match what they are today for a given width, height and bottomInset. That pins down that the cast removal didn't shift any layout value.